The start-screen dump test hangs or comes back empty now that the entry list follows a search debounce. Idling the main looper never advances its clock, so the list never appears. The test should still wait until the letter strip or a load error shows.

Today the Start test builds MainActivity through Robolectric. It then loops up to 200 times, sleeping 25 ms and calling idle() on the main looper's shadow. After each pass it reprints the semantics tree, and it stops once the screen contains "\n#\n" or "Couldn't". That works while entries only load off the main thread. The list now also waits out a search debounce, and idle() only runs tasks that are already due without moving the paused looper's clock forward. So the delayed emission never fires, and the loop probably runs out with no letter strip.

The fix is to call idleFor(Duration.ofMillis(100)) instead, which advances the looper clock on each pass. I keep the Thread.sleep so the background load still gets real time. This matches the new waitForText helper used by the Compose tests, which also steps 100 ms at a time. Besides switching the call, I need to import java.time.Duration and update the comment. The test should still end on either the letter strip or the error message.